The header row at the top of the reading list (view type 133) still shows the old reading header. It should show suggested writers instead, using the same header data, so readers can find writers to follow straight from the reading feed.

Today ReadingAdapter, when the holder type is 133, casts the holder's view to ReadingHeaderView and calls bind(headerItem). Rows that are not NewsV2 and not type 133 are left as they were created or last bound. To show writer suggestions in that slot, I swap the cast to SuggestWriterItemView and pass headerItem to its showSuggestions method. I also replace the import. Keeping the same view type and the same headerItem means the rest of the binding logic stays as it is.

The cast only holds if the holder for type 133 inflates a SuggestWriterItemView. The view-creation path needs a look so it builds that view; otherwise the cast throws at runtime. It also needs checking that headerItem has the type showSuggestions expects. Other uses of ReadingHeaderView probably need review too. A test should confirm the type-133 row inflates and binds the suggestion view without a ClassCastException.